Failure paths across the view models build their reset state in inconsistent ways. Some call a static `initialState()` on the view model class, some call `createInitialState()` and some `defaultState()`. Error states should be built the same way everywhere, from the view model instance's `initialState()`, so the pattern is predictable and easier to maintain.

In OrderCardStateMapper, both the card-ordered branch and the failure branch start from `OrderCardViewModel.initialState()`, a call on the class rather than on the `viewModel` the mapper already holds. Other collectors and mappers do the same job through `createInitialState()` (static or on the instance) or `defaultState()`. With so many names for the same fresh state, it is unclear which one is authoritative, and each view model has to keep its own variant alive.

I'm switching every call site except the outer `createInitialState()` call in ChargeOptionsEventCollector to `viewModel.initialState()`. The mapper then goes through the instance it already has and no longer needs the companion. I am not changing what the states contain. Each branch still copies the action or `baseState.failure(result.error)` onto a fresh initial state. What still needs checking is that every view model involved exposes an instance `initialState()` returning the same state its old static, `createInitialState` or `defaultState` did. Tests should confirm that each failure branch still yields an initial state carrying the error, and that the ordered branch still sets `HandleCardOrdered`.